Several Robolectric test classes each keep their own copy of a "wait until this holds, idling the main looper" helper. The copies differ in timeout, failure message and how they idle. The Google sign-in tests should wait the same way as the rest of the suite, so slow Parse or back-end answers behave consistently and fixes apply everywhere at once.

In GoogleSignInTest, a private await(BooleanSupplier) loops until the condition holds. It fails with "not done in 20 s" after 20000 ms of wall-clock time, calls ShadowLooper.idleMainLooper() with no duration, sleeps 20 ms, and declares InterruptedException. CloudSyncServerTest has an almost identical copy. Other tests use 10 s or 20 s limits, assertTrue versus a thrown AssertionError, and 100 ms or 50 ms looper advances. I am moving all of them onto one shared helper in a testing package. It waits up to 30 s, idles the main looper 50 ms per round, sleeps 20 ms, and turns an interrupt into an AssertionError.

Here I delete the local await, statically import the shared one, and drop the now-unused fail and BooleanSupplier imports. The ShadowLooper import probably stays because other code in the class still uses it, but that needs a look. One behavioural difference is that each round now advances the main looper by 50 ms instead of only running what is due, so short delayed callbacks fire sooner. The sign-in and achievement assertions should still pass with this. A timeout now reads "timed out" instead of the 20 s message. The test methods' throws InterruptedException clauses can stay.